The touch handling and visibility logic in FloatBallView compares against bare integers: 0, 1 and 2 for motion actions, and 0 for view visibility. Each literal needs a comment to say what it stands for, and a reader has to trust that the comment is right. I want these checks to read as what they mean, using the platform's named values for touch actions and visibility. Behaviour must stay exactly the same. Dragging, tap pass-through, the release animation and red-point visibility should all work as they do today. The aim is to make the class easier to read and less error-prone to edit.

Several methods in this view branch on raw numbers. onInterceptTouchEvent treats action 0 as the down event and only records the start position there. It intercepts when action 2 moves past touchSlop on either axis. onTouchEvent treats 1 as the release that ends a drag and 2 as a move. Inside the move branch, the drag listener path checks getFloatBallVisibility against 0 and sets it to 0. It also compares the edge bar and label visibility with 0 before hiding them with View.GONE, which is already named. setRedPointVisibility tests visibility == 0. Comments such as "Action 2 is ACTION_MOVE" and "0 is View.VISIBLE" exist only to explain the literals. That is the real problem: the meaning lives in comments that can drift from the code.

The fix is to swap each literal for its constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE. Then I drop the comments that only translated numbers. Comments that explain intent stay, reworded where needed. Examples are the slop example of 8 px with 10 px sideways, "ACTION_UP ends a drag and runs the intro animation", and the note that the ball is shown while the edge bar and label are hidden during a drag. The same file already uses View.GONE next to the bare 0, so this mixed style is the clearest sign of what to do.

These constants have the values the literals had. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and View.VISIBLE is 0. The compiled comparisons are therefore identical. I keep the structure of each if/else as it is, including the inverted "action != ACTION_DOWN" and "action != ACTION_UP" forms, even though a switch might read better. Restructuring the branches would widen the change and risk altering control flow, such as which path records downRawX/downRawY or runs on release. The event action is still read through getActionMasked, so pointer-index bits are already stripped, and the named comparisons behave the same for multi-touch events. MotionEvent and View need to be importable in this file. View.GONE is already used, and MotionEvent appears in the method signatures, so the imports are probably already in place, but I should confirm when compiling.

Since behaviour should not change, a test would pin down the current outcomes. A down event is not intercepted. A move beyond touchSlop on either axis is intercepted, and one within slop is not. During a drag, ball visibility becomes VISIBLE and a visible edge bar and label become GONE. setRedPointVisibility with VISIBLE shows only the chosen side's red point, while other values apply to both.